In the reader, a second error report filed from a later chapter is still sent against the chapter where the feedback dialog was first opened. Each report should carry the chapter that is open at the moment it is filed, so that staff can find and fix the right chapter.

In ReadActivity the feedback dialog is created lazily. The first time the report action runs, it builds a FeedbackDialog from the book id and the current mChapterId, and after that it reuses the same instance. The chapter id is captured only at construction. A reader who reports chapter one, moves to chapter three and reports again therefore probably sends chapter_id "1" a second time. Rebuilding the dialog on every tap would also fix this, but it would drop the cached instance and the state it holds. Instead I'll keep the cache and refresh the chapter id on the dialog, through setMChapterId, right before showDialogByDefaultTag. I still need to check that the dialog reads that field when it submits, and not a copy taken earlier.

The existing report test should go on to file a second report in the same session. After the first report it opens the menu, presses next chapter twice, and waits until the page begins with "第三章 后山". Then it opens the report dialog, picks the first option and submits. The stored reports must then include chapter_id "3" with report_type [1], which confirms the reused dialog follows the chapter that is open.